The security center tests read bank cards straight from a single global card list on the stub backend, `store.cards`. The stub server now keeps data per user, as the new auto-invest and invite tests do with `store.userByMobile(Store.SEED_MOBILE)`. A shared card list no longer shows what the backend holds for the logged-in account. The card tests should check the seeded user's own cards: adding, setting the default, editing, deleting, and rejecting an empty card number. That way they confirm the app changed the right account's data on the server, and they keep compiling against the per-user store.

Today the bank card test in the security center test class checks the backend outcomes against `store.cards`. After adding two cards it expects entry 0 to be the default and entry 1 to be 招商银行. After the set-default dialog it waits until entry 1 is default and entry 0 is not. After the edit it expects the new number on entry 0. After the delete it expects one card, 6225880000002222. The empty-submit test asserts `store.cards.isEmpty()` after the 请输入卡号！ toast. All of this assumes the backend has one flat list of cards.

The stub store is becoming per-user. The sibling test resolves `store.userByMobile(Store.SEED_MOBILE)` and reads fields on that user, such as `seed.autoInvest`. So cards should come from the store for that user. I will add a small private helper `cards()` returning `store.cardsOf(store.userByMobile(Store.SEED_MOBILE))`, typed as `List<Store.Card>`, which needs a `java.util.List` import. I could resolve the user once in `setUp` as the other test does. But a helper that looks things up on every call is safer inside the `waitUntil` lambdas. If `cardsOf` returns a fresh or replaced list after a server write, a reference captured at set-up could go stale. I still need to check whether `cardsOf` returns a live view or a copy. Calling the helper each time works either way.

Order matters. The assertions index by position, so `cardsOf` must keep insertion order. Deletion must remove the card from that user's list, not just hide it. `cardsOf` presumably exists on `Store` alongside `userByMobile`; if not, it has to be added there. The stub's card endpoints also need to route by the logged-in user, probably by the session from `loginSeedUser`. Otherwise the lists read empty and the test fails at the first `get(0)`. The local `ListView cards` variable shares its name with the new method. Java keeps methods and variables in separate namespaces, so `cards()` and `cards.getAdapter()` can sit side by side, though it reads a little oddly.

The tests should keep pinning the same behaviour, now scoped to the seeded account. That covers the first card becoming the default, the default moving to the second card after confirmation, the edited card number persisting on entry 0 while entry 1 stays default, and deletion leaving exactly the other card. The empty-number rejection must leave that user with no cards at all.